The shared preference-delegate and validation-message-view types are being reworked. The delegate becomes a class the screen has to construct rather than implement, and the view exposes its validation rule through explicit getter and setter methods instead of a property. The change-password screen has to keep building against these types and behave exactly as before. Rule rows should still show each criterion label, and server-reported criteria should still animate the matching row by its label.

Today ChangePasswordFragment creates its preferences delegate in ensurePreferencesDelegate as an anonymous object implementing MfPreferencesDelegate as an interface. It writes and reads the rule on each ValidationMessageView through a validationRule property, both when building rule views from server criteria and local ruleMessages and when matching criteria by label text to play the state animation. Alongside this, MfPreferencesDelegate probably becomes an open or abstract class, and ValidationMessageView probably replaces the property with setValidationRule and getValidationRule. That breaks these call sites. I could keep the property syntax by adding a Kotlin-style property back on the view. Aligning the fragment with the new API is simpler and keeps the view's surface single. Other users of the view and the delegate probably need the same adjustment, and that still needs a look across the project.

The fix is mechanical. The anonymous delegate now calls the superclass constructor with no arguments, so I need to check that the class has a usable no-arg constructor and that onEventPreferenceChanged is still open to override. Rule assignment becomes setValidationRule, and the lookup uses getValidationRule()?.text, which keeps the null-safe comparison. Behaviour must not shift. Local rules keep their tags by index, and only the first view with a given label is updated. A test should build the rule list and check that each view's rule text matches its criterion label. It should also check that an accepted criterion animates the matching view.